Weather icons across the app are resolved through a mix of helpers. The cloud-cover chart still converts the hourly weather code with the older WeatherIconUtils converter, while the rain-probability chart, the 90-day forecast and the capsule widget use IconCodeMapper2. The cloud-cover chart should resolve its hourly icons the same way as the other charts, so the same weather code yields the same icon everywhere.

For each hourly entry, the cloud-cover view holder builds a resource id with WeatherIconResolver.getIconResource. It first converts mWeatherIcon and isDayTime() through WeatherIconUtils.convertCode. The sibling charts already use IconCodeMapper2.convertCode, the travel-assistant bean is moving to it, and several of them also drop WeatherBackgroundResUtils for WeatherIconResolver. Keeping one converter in this holder would leave it as the outlier. I assume IconCodeMapper2's mapping matches or supersedes the old one, but I still need to check that both accept the same code range and return the same defaults for unknown codes. Otherwise some hourly icons could change.

The fix swaps only the converter in that one call. I add the IconCodeMapper2 import and remove the WeatherIconUtils import, which probably has no other users in this file; I will confirm that. The surrounding code stays as it is: the drawable and bitmap lookup, and the null-bitmap handling that keeps the bitmap and id lists aligned. A useful test feeds an hourly entry with known day and night codes. It checks that the resolved icon matches what the rain-probability chart produces for the same input, including an unmapped code.